The static parse and builder factories on GetJavaTokenRes, such as parseFrom, parseDelimitedFrom and newBuilder(prototype), wrap each return value in an explicit cast to the class's own type or to Builder. The generic base class already returns the right type, so these casts are redundant and IDEs and linters flag them as warnings. The same noise exists across the other message classes in the project. I want these factories to read cleanly, without the needless casts, while keeping every public signature and runtime behaviour exactly as it is today.

Today every static factory on GetJavaTokenRes hands its work to the generic helpers on GeneratedMessageLite and then casts the result. The overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, cast to GetJavaTokenRes. The two parseDelimitedFrom overloads call an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, ...) that resolves to the inherited static helper, and they cast the same way. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

The casts are redundant because the class is declared as GeneratedMessageLite<GetJavaTokenRes, ...>. The parse helpers are generic static methods whose return type is inferred from DEFAULT_INSTANCE. createBuilder on an instance probably returns the BuilderType parameter, which here is Builder. So the compiler already infers the exact types, and the casts only add clutter and warnings about unnecessary casts.

My plan is simply to drop each cast and return the helper's result directly. I keep the call targets exactly as they are: the two parseDelimitedFrom overloads keep their unqualified call and the others keep the GeneratedMessageLite qualifier. Changing which overload is called, or adding a qualifier, would be a separate edit and could risk a different resolution. ActionStateReq already uses the qualified form for parseDelimitedFrom, but I see no reason to unify that here. Another option is to suppress the warnings with an annotation, but that keeps the noise in the source and hides real problems. Removing the casts is cleaner and changes no bytecode in a way that matters, since erasure means the compiler inserts the needed checkcast anyway.

The main thing to watch is type inference in every overload. If any helper were declared to return a raw or wider type, such as MessageLite, removing the cast would break compilation. That would show up at build time rather than at runtime. The newBuilder case relies on createBuilder being typed to the BuilderType parameter. I should check that against the protobuf-lite version the project depends on before I rely on it. The existing parser() and other members stay untouched.

The same cleanup applies to the sibling message classes, including ActionStateReq, GetOrderTokenReq and TopicInfo. They have the identical pattern and should be handled the same way so the codebase stays consistent. None of them need signature changes, so callers are unaffected.

No new behaviour needs a test. A full compile is the real check. A small round-trip test is still worthwhile: serialise a GetJavaTokenRes, then parse it back through a few of the overloads (ByteString, byte[], and the delimited InputStream form). That would confirm the returned object equals the original and that newBuilder(prototype) still yields a Builder seeded from the prototype.